Notification and platform-version code is full of bare magic numbers: priority 1 passed to setPriority, raw notification ids like 1, 2, 4 and 18, and SDK levels 14 and 16. Readers have to guess what each means. Replace them with named, self-explanatory values so intent is clear and ids stay consistent across callers.

In this Util notification builder I pass setPriority(1). A comment above it explains that 1 means PRIORITY_HIGH, and that comment exists only because the literal doesn't say so. The framework already names this value, so I'll use NotificationCompat.PRIORITY_HIGH. That makes the explanation redundant, and I trim the comment down to the setAutoCancel note. Behaviour doesn't change, because the value passed is the same.

The same cleanup runs through other classes. MessageController also calls setPriority(1) in two places, and it uses raw ids 1, 2, 4 and 18 for notify, cancel and showNotification. Those ids get named constants on Util (NOTIF_GENERICA, NOTIF_MSG, NOTIF_PEND, NOTIF_MENSAGEM_ALERTA), and each constant must keep its old number so that existing cancels still match. The SDK checks against 14 and 16 become VERSION_CODES names, the -1 check becomes TextToSpeech.ERROR, and the Kalman filter's accuracy floor of 1 becomes MinAccuracy. The existing Robolectric test switches to Util.NOTIF_GENERICA and should keep asserting that exactly one notification is posted.